Searching the container list in the projection details screen does not find containers by the localized item names players actually see. For example, typing "红石" does not match a chest that holds redstone, because only the text `minecraft:redstone`-style item IDs are searched for items beyond the first few. Containers should match when any stored slot's displayed item name contains the query, and ID matching should still work.

In ProjectionRows, each container row builds a `full` string for the search filter. It combines name, coordinates, region and `desc`, then appends only the registry key of each stored slot's item (`BuiltInRegistries.ITEM.getKey(...)`). The localized hover name reaches the search text only through `desc`, and `desc` lists just the first three slots (`limit(3)`). So a Chinese query like "红石" misses any item past the third slot. It also misses containers whose `desc` is a level line or a note, or is replaced by the overflow message. That is the bug: the row shows human names, but the filter searches machine IDs.

The fix is to append, for every slot, `getHoverName().getString()` alongside the registry key. The key must stay so `minecraft:…` searches still work. Putting both into the same joined string keeps the existing `toLowerCase(Locale.ROOT).contains(q)` check unchanged. I'd rather not rebuild `desc` to list every slot, since `desc` is display text and should stay short. In DetailsScreenTest, after the three-row listing, I click the search field at 40 75 and type "红石". The test should assert the count drops to "1 项" and only the chest at 50 80 -30 remains. That pins down that localized names now match, assuming the fixture's chest holds redstone.